The payment-type group adapter does not build against the real libraries. Its view-holder factory is a method `h(int, RecyclerView)`, which does not override RecyclerView's `onCreateViewHolder`. Its selection callback, blank-image test and Glide image call use short, unclear names that are not the public APIs of the Kotlin standard library or Glide. I want the adapter to use those libraries' documented APIs, the same way its sibling adapters in `app.ui.adapters` do, so that it compiles, RecyclerView actually calls its factory, and group rows keep inflating, checking and loading images as they do now.

Today the adapter stores `onGroupSelected` as an `lg.l_2<PaymentTypeGroup, ag.p_2>`. It decides whether to load a group's image with `ug.j_2.J(group.getImage())`. The existing comment says the load is skipped when the image is null or that helper accepts it, so it is probably a blank-string test. The image itself is loaded through a chain of `b.c(context).f(context).n(...).v(...)` on Glide's package. The factory method `h(int type, RecyclerView parent)` has the wrong name and parameter order for `RecyclerView.Adapter`, so RecyclerView would never call it.

I'm replacing each of these with its public equivalent. The callback type becomes `kotlin.jvm.functions.Function1<PaymentTypeGroup, kotlin.Unit>`, which is how Kotlin lambdas look from Java and what the other adapters now use. The image test becomes `kotlin.text.StringsKt.isBlank`, and I'll adjust the comment to say "blank" plainly. The load becomes `Glide.with(context).load(...).into(...)`. The factory becomes `onCreateViewHolder(ViewGroup parent, int type)`, which needs an `android.view.ViewGroup` import. I'm not adding a cast back to RecyclerView, as BagAdapter does, because this adapter's inflation helper receives `parent` directly. I still need to check that `androidx.activity.result.d.d` accepts a ViewGroup there. If it doesn't, a cast is needed.

The behaviour must stay the same. A null image and a whitespace-only image should both skip loading, and only a non-blank image should be loaded and leave `paymentTypeImageView` visible. I also need to look at whoever constructs this adapter and make sure the callback they pass is a `Function1`, the way the sibling adapters are wired. Tests should cover three image cases: null, blank such as "  ", and a real URL. They should also assert that `onCreateViewHolder` is the method RecyclerView invokes and that it inflates `payment_type_group_recycler_item`.